Typing in the word search box does not reliably narrow the list of saved entries. Even when rows do seem to change, a row and its buttons can show or act on a different entry than the one the user means. Searching should show only the matching entries. Each visible row, and its buttons, should use that row's own entry. Clearing the query should bring back the full list.

Right now the screen loads every row of p2 into items and wraps them in a WordListAdapter. It turns on the ListView's text filter and, on each query change, calls setFilterText, or clearTextFilter when the query is empty. The existing comment already says that setFilterText only has an effect if the adapter is Filterable. WordListAdapter probably is not, or it filters in a way that does not match how its rows and buttons look up their entry. Either way, the built-in filter is the wrong tool here. I could make WordListAdapter Filterable, but that means changing another class and keeping filtered positions in sync with the button handlers. The simpler route is to reuse filterItems from this file. On each non-empty query I build a fresh WordListAdapter over filterItems(text) turned into an array. That way the adapter's data is exactly what is on screen.

An empty query puts the original wordListAdapter back. setTextFilterEnabled is no longer needed, and the comment about narrowing should now point to filterItems. One case still needs a look: when nothing loads, wordListAdapter stays null. I also need to check how filterItems handles case and a null items. A test should check three things: a query shows only the entries filterItems keeps, tapping a button on a filtered row acts on that row's entry, and clearing the query restores the full list.